When the language list fails to download (for example, the server cannot be reached or returns nothing), the tabs on the language picker screen keep showing their loading state indefinitely. The user sees a spinner that never stops, even though no download is running anymore. A failed or empty download should end the loading state on every tab and leave the previously shown lists in place, so the screen is usable again. Separately, the set of already-added languages is built off the main thread while the screen may read it, and that should not happen.

Two things bother me in this activity. In loadAddedLanguages, doInBackground creates addedServerIds on the activity if it is null and fills it right there on the background thread. The screen reads the same field, for instance when the user presses Done, so it can see a half-filled set. I'll give the AsyncTask its own private HashSet, fill that in doInBackground, and assign it to addedServerIds only in onPostExecute, next to languages = mods. That makes the handover happen on the main thread in one step. Allocating the set with the task, not lazily, also drops the null check. Mutating the shared field under a lock would work too, but it is heavier and still exposes a partial set.

The second issue is in onLanguagesFinished. When the result is null or empty, it deliberately keeps the old lists and leaves the update flag set, so the next attempt downloads again. But nothing in that path tells the fragments that loading is over. Only the success branch calls updateLanguagesState, so the tabs stay in their loading state. I'll add an else branch that calls setFragmentsEditMode(false). That ends the loading state without touching the lists, the download time, or the update flag, so the retry behaviour stays as it is. I should check that setFragmentsEditMode(false) really clears the spinner in every tab fragment, including tabs whose fragment is not yet created.

For a test, I want the server address pointed at a port where nothing listens, so the download fails. Then I start the picker and wait until each of the four tabs lists its content instead of spinning. That pins down that a failure ends loading on every tab, not just the visible one.